Our UI tests cannot tap a ripple-wrapped button the way they tap any other view. MaterialRippleLayout hands its click listener to its first child, so tapping the ripple itself does nothing. Each test class has grown its own workaround: `tapRipple` in the inbox tests, imported by the filter tests, and `inner` in the home tests, which the tenders tests reach into. Every caller has to remember which views are ripples. I want a plain tap on a ripple (toolbar buttons, dialog buttons, region and category rows) to just work, so the tests read uniformly and stop depending on the layout's internals.

Today the filter tests go through `tapRipple` from the inbox tests for every ripple-wrapped control. That covers `rippleHome`, `rippleRightToolbar`, `rippleBack`, `rippleFilter`, `rippleSubmit`, the delete confirmation in the dialog, the region rows from `region(...)`, and the category rows inside `pickCategory`. `tapRipple` casts the view to a ViewGroup and calls `Host.tap` on `getChildAt(0)`. The home tests do the same thing through a helper called `inner`. Its comment explains why: a MaterialRippleLayout passes its click listener to its clickable child. The tenders tests call `HomeJobsTest.inner` directly. So two identical helpers exist, one test class depends on another for a utility, and nothing stops an author from calling `Host.tap` on a ripple and getting a tap that silently does nothing.

The cause is a property of the ripple library, not of any one screen. The fix belongs where taps are dispatched, not in every caller. I could keep one helper and move it into `Host`. That still leaves the caller choosing between two tap methods and knowing which views are ripples. I would rather have `Host.tap` itself recognise a ripple layout and forward to its child. That part lives outside this file and still needs writing and a careful look. Every call site in the filter tests then becomes a plain `Host.tap`. `tapRipple` and `inner` go away, and so do the now-unused `tapRipple` import here and the `ViewGroup` import in the home tests.

The forwarding has to stay narrow. Many taps go to ordinary views: `emailCheckBox`, `linearDelete`, `imgFilter`, and the radio buttons in the sort sheet. Those must behave exactly as before. The detection should therefore key on the ripple layout type, not on "any ViewGroup". If it keyed on ViewGroup, a tap on a LinearLayout such as `linearDelete` would be redirected to its first child, which is probably not the listener holder. I also need to make sure a tap on a ripple fires once, not both on the wrapper and on the child. Otherwise the filter submit could post twice, or the delete dialog could act on two rows.

The region rows and category suggestion rows are worth a second look. They were tapped through `tapRipple`, so their item views are probably ripple layouts inflated by adapters. The same recognition has to work for them, not only for the activity's toolbar fields. A ripple with no child would previously have made `tapRipple` pass the null from `getChildAt(0)` to `Host.tap`. I should decide whether `Host.tap` fails loudly in that case. I prefer a clear failure to a silent no-op, because the silent no-op is exactly what this is meant to remove.

The other test classes need the same conversion in the same pass: the inbox tests' back, inbox and delete taps; the home tests' accept button and bottom-bar navigation; and the tenders tests' sort submit, home, filter and create-filter buttons. If I leave any `inner` or `tapRipple` call behind, it will no longer compile.

The existing assertions already test the behaviour well, because each ripple tap is followed by a check of `Host.screen`, the server state or what the views show. Navigation to `addFilterFragment` and back, saving a filter as "Roads in Kenya", and the two-step delete emptying the list all fail if a ripple tap is swallowed. The chip order after tapping Kenya, Africa and Ghana, and the toggle test that taps Kenya twice, both fail if a tap fires twice. Those show whether forwarding is correct and happens exactly once. Any test that taps a plain view confirms the non-ripple path is unchanged.